The "checkLeRootCa" summary in settings is updated by a handler that listens for a generic label-value message. Because that message type says nothing about where it came from, any other code that posts the same type would overwrite this summary with unrelated text. The settings screen should react only to the outcome of the LetsEncrypt root CA check: the installed text, the already-present text, or the error message on failure. Behaviour seen by the user should not otherwise change.

Right now `onEventAsync(CheckLeRootCaEvent)` installs the root CA only when it is missing. It posts a `LabelValue` holding one of two string resources, or the exception message if something throws. `onEventMainThread(LabelValue)` then writes `event.label` into the summary of the "checkLeRootCa" preference. EventBus picks subscribers by the event's class. So this subscription is bound to a type whose name invites reuse anywhere a label needs passing around, and any such post would probably land in this summary as well.

I could keep `LabelValue` and add a discriminator field that the handler checks. That puts filtering into every subscriber and is easy to get wrong. Renaming the class to `CheckLeRootCaResultEvent`, in the same `app.messages` package with the same public `label` field and constructor, makes the subscription specific by type alone. The payload and the handler body stay as they are. Only the import, the handler's parameter type, the three `post` calls and the Javadoc mentioning the type need updating in this file. Other references to `LabelValue` elsewhere in the project still need a look, because they will stop compiling once the class is renamed.

One edge case stays as it is: `e.getMessage()` can be null, so a null label may reach `setSummary`. The handler's existing try block is unchanged. A test should check three things: posting the new event updates the summary, the error path posts the exception message, and posting some unrelated event leaves the summary alone.